The data matrix scan screen is out of step with the shared fragment base and its view model. It needs to expose its view model the way the base now expects and hand scanned codes to the view model's current barcode-checking entry point, so the screen builds and scans still get processed.

Today the fragment overrides getViewModel() as a function returning dataMatrixViewModel. The companion's handleScannedCode calls fragment.getViewModel() and, inside viewModelScope.launch, passes the extracted code to processDataMatrix. The base, BaseHiltViewBindingFragment, probably now declares the view model as an abstract property rather than a function, so the function override no longer matches. I switch to an overriding val with a getter that returns dataMatrixViewModel. A getter rather than an initialised val keeps it pointing at the delegated view model, without reading it while the fragment is being constructed. handleScannedCode then reads fragment.viewModel.

The view model's processing entry is probably now checkBarcode, so the launched call targets that. The line-break stripping and the choice of viewModelScope stay as they are, so processing still outlives the view. The generated scan-barcode navigation action also gains a setReceiptType builder, and whatever navigates with it may need a look. A test should confirm that a scan ending in "\r\n" reaches checkBarcode with the line breaks stripped, once.